The ad browser has two problems with its landing-time reward. First, the "reached the bottom" check compares the WebView's raw content height against its measured height, so on zoomed or scaled pages the bonus second fires at the wrong scroll position. Second, if the reward guide dialog is still open when the view is torn down, dismissing it restarts the landing timer after the screen is gone. Both should behave correctly.

In the scroll handler, webViewContentHeight is computed as webView.getContentHeight() minus webView.getMeasuredHeight(). getContentHeight is in CSS pixels, while the scroll offset and measured height are in view pixels. So whenever the page is scaled, the bottom threshold is off. That changes when the code grants the extra second for reaching the bottom. I'll multiply the content height by webView.getScale() and floor it to an int before subtracting the measured height. getScale is deprecated, but it is the simplest fix. Flooring keeps the threshold from overshooting, so a user who is exactly at the bottom still qualifies.

For the dialog, the builder creates an AlertDialog with a dismiss listener that probably restarts the landing timer. Nothing keeps a reference to it. When the view is destroyed, the teardown code removes and destroys the WebView, stops the timer and unregisters the listener. Any later automatic dismiss of that dialog would then fire the listener and restart a timer with no view behind it. I'll store the dialog in a rewardGuideDialog field. In teardown I'll clear its dismiss listener before calling dismiss(), then null the field. Calling dismiss() alone would still trigger the listener. Tests should cover reaching the bottom on a scaled page, and tearing down the view with the dialog open, checking the timer stays stopped.